Across the client windows in gnp.to.cliente, every call that shows an error or information box through AqCajaMensaje.mostrar passes the button configuration as a bare literal, (short)10. Nobody reading the code can tell that this means "show an Accept button". If the framework ever changes how that value is encoded, each call site would have to be found and fixed by hand. The calls should say by name which button set they want, using the framework's own definition, so the dialogs stay tied to the framework and the code reads plainly. The dialogs must behave exactly as they do today.

Today this window class shows message boxes in several places: in the catch blocks of anyadirFecha and recuperarFechaSistema with message 99 of "AE", in consultaCuenta's exception handler, twice in ejecutarImpresion, and twice in llamarServicioLista. Each builds an AqCajaMensaje, sometimes parented to AqSistema.getVentanaMarco() and sometimes not. Each then calls mostrar with an AqObjMensaje and the literal (short)10. The number carries meaning, the button layout of the box, but nothing at the call site says so.

The need is readability and keeping in step with the framework. The framework class gnp.ae.aplicacion.AqCtes provides ACEPTAR for this purpose. I'm assuming it is the short constant for the accept-only layout and that it equals 10. I need to confirm its type and value before relying on it, because mostrar is called with a short. If ACEPTAR were an int, the call would either not compile or would pick a different overload, and if its value differed, the dialogs would change.

I could declare a private constant in this class. That would fix readability, but it would duplicate the framework's meaning once per window, and the sibling windows are being changed in the same way to use AqCtes.ACEPTAR. Referencing the framework constant directly keeps one source of truth. A shared helper that wraps the whole show-error step would also remove duplication. However, the call sites differ in parent window, message construction and surrounding logic, so that is a larger refactor than this needs.

The edits are mechanical. I add an import of gnp.ae.aplicacion.AqCtes next to the existing AqObjMensaje import and replace each (short)10 argument with AqCtes.ACEPTAR. Nothing else changes: the same messages, the same parents and the same control flow. In llamarServicioLista, the list is still cleared and the row buttons are still disabled before the error check, as the comment there explains. I should also search the class for any remaining (short)10 used as a button argument. Before replacing one, I'll check it really is a mostrar call and not an unrelated use of 10 that happens to share the number. The same search belongs in the other windows in the package.

There are a few edge cases to keep in mind. Some handlers catch AqObjMensaje and pass the exception itself to mostrar, and one may wrap a generic Exception when it isn't an AqObjMensaje. Those keep their exact argument and only the second parameter changes. A handler that shows a box with a different button code, such as a yes/no confirmation, must not be touched. It should map to its own constant if one exists, not to ACEPTAR.

As for testing, behaviour should be identical, so the key thing to pin down is that AqCtes.ACEPTAR equals (short)10 and resolves to the same mostrar overload. A small assertion on the constant's value is worthwhile. Beyond that, a manual pass should trigger one error path, for example the failed print in ejecutarImpresion or the consultation exception in consultaCuenta. That check confirms the box still appears with only an Accept button and closes normally.